When the roulette game list is loading and the user leaves the screen, or the request fails with a non-2xx reply, the fragment misbehaves. Late callbacks can run against a fragment that is no longer attached. A non-2xx reply leaves the progress dialog spinning with no message. The profile-details observer outlives the fragment's view. The screen should stay stable and always close the dialog. The same problems probably exist in the other fragments too.

The Retrofit callback in the list fetch works with the fragment's context and views. Today `onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch. On a non-2xx reply the dialog stays up and nothing is shown to the user. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached, so a reply that arrives after navigation still calls `getContext()` for toasts and touches the dialog. Separately, `getprofiledetails` is observed with `getActivity()` as the owner. That ties the observer to the host activity, so each new view of this fragment adds another observer, and old ones keep firing against stale views.

I'll start both callbacks with `if (!isAdded()) return;` so nothing runs once the fragment is detached. Cancelling the call in `onDestroyView` is another option, but the attached-state guard is simpler and matches what the sibling fragments are getting. I'll move `hideDiaolg()` ahead of the success check so the dialog closes on every reply. For the non-2xx case I'll show the same "Network Connection Failure" toast that `onFailure` uses. I'll switch the observer owner to `getViewLifecycleOwner()`. That only works if `mutablelivedata` runs after `onCreateView` has returned a view, which still needs checking. `response.body()` could be null on success, and that stays unchanged. Tests should pin down three things: a non-2xx reply dismisses the dialog and shows the toast, a detached fragment ignores late callbacks, and recreating the view doesn't duplicate observer calls.